The video-list adapter used for user posts and search results is hard to build and maintain. It relies on calls with unclear one-letter names for refreshing the list, reading a row's position, loading thumbnails and handing videos to the user-video screen. Each row also registers an empty listener on the player view that does nothing. The adapter should use the normal, readable RecyclerView and image-loading calls, pass the right video list to the user-video screen, and drop the empty listener, while rows, thumbnails and tap navigation keep working as they do now.

Right now the adapter refreshes itself through a_5.b() in both constructors and calls d(size - 1) in addItems. It reads a row's position with VideoHolder.this.e(). Thumbnails go through a chain on c_2 and e_2: .e(activity).k(description), an options object sized with g(250, 250) and given a placeholder with h(...), then .u(thumbnail). I can't tell what any of these names mean from the code, and they tie the file to the a.f.a imports. Other adapters that change alongside this one, HashVideoAdapter and FeedAdapter, move from the same kinds of calls to notifyDataSetChanged, getAdapterPosition and Picasso. So this file should follow the same pattern rather than get its own wrapper.

Mapping the calls is mostly mechanical. a_5.b() in the constructors becomes notifyDataSetChanged(). d(index) in addItems becomes notifyItemInserted with the same index, this.items.size() - 1, called once per added item as before. e() in the click handler becomes getAdapterPosition(). I keep the log line that prints it, so the position used for the "path" extra, the log and the launched screen all come from getAdapterPosition().

For thumbnails I use Picasso.get().load(description).resize(250, 250).centerCrop().placeholder(kamalapataye_placeholder_img).into(thumbnail). Picasso's resize needs centerCrop or centerInside to keep the aspect ratio, so I choose centerCrop, which fills the square cell. The size and placeholder stay the same. Two differences are worth knowing. Picasso.get() uses an app-wide instance instead of this.activity, so loads are no longer tied to the activity's lifecycle. Loading into an ImageView does cancel any earlier request on a recycled view, which is what matters inside a RecyclerView. The Picasso dependency has to be in the build, and the a.f.a imports go away.

Next is the block that builds an anonymous empty Object, locks videoView.t and adds the object to it. It registers nothing that can react to anything, so it only grows that list every time a row is bound. I remove it. The videoView field and the VideoPlayerView import stay, since the holder still hides the view and shows the thumbnail.

The hand-off to the user-video screen changes as well. Kamalapataye_UserVideoActivity_KK.i(...) becomes setVideoList(...), which HashVideoAdapter already calls. In search mode the source becomes searchActivity.videoAdapter.items instead of .videos, which probably matches how that adapter names its list now, though this still needs a look in the search activity. The bundle still carries searchActivity.videoList under "ARRAYLIST". "path" indexes into both lists, so they have to stay in the same order, as the note in HashVideoAdapter says. In fragment mode the list is userPostsFragment.userPostsAdapter.items, the same list as before; only the call name changes. The null checks that throw null are left as they are for now. getAdapterPosition can also return -1 for a row that is being removed, and nothing guards against that, which is worth a separate look.

A test should check these things. addItems fires one insertion per item at the right index. A tap in search mode and a tap in fragment mode each launch Kamalapataye_UserVideoActivity_KK with "path" equal to the tapped row's position and with setVideoList given the matching adapter's items. Binding a row asks Picasso for a 250×250 center-cropped image with the placeholder. Binding the same row again no longer adds anything to the player view's list.